The share module reads JavaScript parameters through a small helper whose class and method names are meaningless: calls like fp.a, fp.b and fp.c say nothing about whether they return a string, an object or an array. That makes the share code, such as the Douyin extension, micro-app and anchor handling, hard to read and review, and easy to get wrong. I want that helper and its three lookups to have names that say what they return. Behaviour must not change: a missing key, a value of another type, or a null map still gives null.

Right now nearly every lookup of a JavaScript value in RNShareModule goes through the static class fp. Its method a returns the string at a key, b returns the nested ReadableMap, and c returns the ReadableArray. Each one returns null unless the map is non-null, has the key, and holds a value of the matching ReadableType. The logic is sound. The names are not: when I read something like fp.b(anchorMap, "gameExtra"), I have to open the helper to learn it is a map lookup and not a string.

The fix is a rename only. The class becomes ReadableMaps, and its methods become getString, getMap and getArray, matching the ReadableMap accessor each one wraps. The private constructor and the class comment about returning null for a missing key or another type stay as they are.

I considered calling ReadableMap's own getString and getMap directly at the call sites. Those accessors probably throw, or behave badly, on a missing key or a mismatched type, rather than returning null. Every caller here relies on the null result. The check on shareStrategy, the "!= null" guards on dyMicroAppInfo, dyAnchorAppInfo and gameExtra, and the hashTag null check all depend on it. Inlining the three-part check at each site would copy the same condition dozens of times. Keeping one helper with clear names is the smaller and more readable change.

Nothing else in the logic moves. The anchorBusinessType default of 10 when the key is absent stays as it is. It uses anchorMap.hasKey and getInt directly, not the helper. The hashTag loop that drops null entries and turns the rest into strings also stays. In several places the same key is read twice, once in the guard and once for the value, for example dyMicroAppInfo, gameExtra and shareStrategy. I could hold the result in a local, but that is a separate tidy-up. Here I want the rename to be mechanical so review only has to confirm that a→getString, b→getMap and c→getArray were mapped correctly at every site. A mixed-up mapping would still compile where the return types happen to fit the surrounding code, so that correspondence is what I check most carefully.

Beyond RNShareModule, the import changes from g.optional.rn.fp to g.optional.rn.ReadableMaps. The accessor class ft also needs updating. Its getters for shareType, shareContentType, imageUrl, videoUrl, title, webPageUrl, desc and shareDouYinExtendModel all call fp.a or fp.b. The name ft and its single-letter getters are just as unclear, but renaming them widens the change, so I leave them for now. I still need to search the whole package for any other user of fp, because anything I miss will stop compiling.

A test should pin down the helper's contract under its new names. For each of getString, getMap and getArray it should check four cases: a null map gives null, a missing key gives null, a value of the wrong type gives null (for instance a number for shareStrategy, or a string for dyMicroAppInfo), and the matching type returns the value. At module level, it is worth confirming that an absent anchorBusinessType still yields 10, and that a hashTag array of "a", null, "b" still becomes "a" and "b".